Many short helper methods in TextHelper2 build a throwaway ConfigRecord2, Formatter, Probe, ItemDescriptor or Settings6 and then call one method on it. The local variables holding these objects have arbitrary names such as pad, enc, dec, full, f2, v, nn, n, hj, rr, ipx, demo and box. These names say nothing about what the variable holds, and some of them suggest the wrong meaning. Please give each of these locals a clear name that reflects its type, consistent with the same cleanup in other classes. Behaviour must not change at all.

Each method I am touching in TextHelper2 follows the same pattern. It constructs one helper object and then either returns the result of a single call on it or just makes the call. Examples are measureSpan calling measureText, encodeValue calling buildFooter, decodeValue calling buildHeader, writeRecord calling printBanner, matchesFormat calling hasValidFormat, and runSample calling printLength. The constructor arguments are either caller parameters or fixed string and int literals. The object never leaves the method, so its name only matters inside that method.

The problem is readability, not correctness. The names are arbitrary and in places misleading. "pad" holds a ConfigRecord2 that has nothing to do with padding. "enc" and "dec" imply encoders and decoders even though both are the same ConfigRecord2 type. "full" is a Formatter, and "box" is a Settings6. Others, such as v, nn, n, hj, rr and ipx, carry no meaning at all. A reader has to scroll to the type on the same line to know what is being used. The other classes moving in step, ConfigProxy, StringFacade and Settings7, are getting the same treatment with textFacade, valueHolder, formatter, config, pageSettings and configRecord. So the convention is to name the local after its type in lower camel case.

I could try to name each local after its role in the method, but the roles are thin here. Every method is a one-shot construct-and-delegate, so a role name would mostly restate the method name. A type-derived name is predictable and matches the sibling classes. There are a couple of small deviations. ConfigRecord2 becomes configRecord without the digit, and Settings6 becomes settings without the digit. Settings7 is also moving to configRecord, so I follow that rather than carrying the numeric suffix into variable names. ItemDescriptor becomes itemDescriptor, Probe becomes probe, and Formatter becomes formatter.

I need to check for shadowing and collisions. In these methods the parameters are named text, size, code, suffix, dir, msg, water, url, enc, checker, mask and so on. None of them is configRecord, formatter, probe, settings or itemDescriptor, so the new names introduce no clash. Notably, writeRecord already has a boolean parameter called enc. The old local in encodeValue was also enc, but that is a different method, so there was no conflict there either way. Each method declares only one helper local, so reusing configRecord across methods is fine. The constructor arguments, including the literal strings, stay exactly as they are. Only the variable name changes at its declaration and at its single use.

Nothing else in the file needs to change because these are method-local names. No field, signature or public API is affected. Callers of measureSpan, encodeValue, decodeValue, writeRecord, matchesFormat, runDemo, describeItem, runTest, formatName, makeTag, makeSuffix, runSample and isSatisfied see the same behaviour. The comments above measureSpan, encodeValue and writeRecord describe what happens rather than naming the variable, so they remain accurate.

Since this is a pure rename, the useful tests are regression ones. Each public method should return the same value, or produce the same printed output, for the same inputs as before. That includes measureSpan and matchesFormat with caller-supplied arguments, and the zero-argument ones like formatName, makeTag and describeItem that depend only on literals. Compiling the class is the main check that every use of each renamed local was updated.